The error messages and doc comments in InjectorModule say certain screen graphs are "not in the build yet". The home tab layout, article screen and podcast screen defaults all read that way. That phrasing suggests the pieces are just about to land, but they are deliberately unbound defaults. The comment on the extended player's injector also says its feed fragment is missing, when the player really draws its up-next feed in its own view. The wording should state what is true now: a binding is unbound, or a design needs no classes.

InjectorModule takes factory lambdas for the home tab's layout graph, the article screen and the podcast screen. If a caller does not pass one, the default throws UnsupportedOperationException. Each default message ends with "is not in the build yet". The settings default in the same constructor already ends with "is not bound", so the module mixes two phrasings for the same situation. I am settling on "is not bound" for all three. That keeps the parenthesised component names, such as DaggerHomeFeedLayoutSubcomponent, DaggerArticleEntityComponent and DaggerPodcastEntityComponent, so a reader still learns which graph is missing.

The comment on provideExtendedPlayerActivityInjector explains its empty maps by pointing to a missing feed fragment, prinotia.PrinoTiaToolbarFragment. The better reason is that the extended player draws its up-next feed in its own view, app.extendedplayer.ui.ExtendedPlayerPresenter, rather than in a fragment. An injector that knows no class is then the intended design, not a gap. The code stays DispatchingAndroidInjector_Factory.newInstance with two empty maps. Only the explanation changes.

The same "yet" wording shows up in the fragment factory subcomponent, in DaggerComponentFactoryHolder, in the DaggerAppComponent doc and in IntentFactory's comment, so I am rewording those alongside this file. The unbound() message in DaggerFragmentFactorySubcomponent also loses its trailing "yet". No behaviour changes: the same exception types are thrown on the same paths. If any test compares exception message text exactly, it needs updating. Such a test should pin the new "is not bound" strings, and should check that each message still names its component, because that name is what makes the failure findable.